Every network call across the app builds a fresh Volley request queue with its own worker threads and cache, once per upload, click or screen load. This wastes threads and memory and can pile up queues that are never stopped. All requests should go through one shared, app-wide queue.

Right now SignatureUploadActivity calls Volley.newRequestQueue(this) twice, once for the JSON signature POST and once for the multipart upload. Each call spins up a new queue with its own dispatcher threads. The same pattern repeats in fragments, click handlers and ApiClient's lazy requestQueue, and some of those pass a null stack. Nothing ever stops these queues. They probably linger, and because each is built from the activity passed in, they may hold on to it. The fix I want is one lazily created queue, handed out through MintUtils.getRequestQueue(context), which should probably be built from the application context.

I am choosing a single helper over caching a queue per activity, because a per-activity cache would still leak and still duplicate threads. Each call site keeps whatever setShouldCache(false) and retry policy it already sets on the request itself, so per-request behaviour stays the same. Every file that imported Volley needs the import dropped, and the ones outside app.core need MintUtils imported. A test should check that repeated calls return the same queue instance, and that an upload still reaches its listeners.